The top bar on the screen for linking a work provider through MineVia has no working title. The bar refers to a title that is never defined, so the screen cannot build. The bar should show the screen's name, "add work provider", in the design system's title style.

TopBarContent builds a TopAppBar with a back arrow, zero elevation and ZegoTheme.colors.background. Its title is meant to be the screen's name, but the LinkMineViaTitle composable it relies on is never declared in this file, so the build breaks. I will add LinkMineViaTitle as a small private composable at the bottom of the file. Keeping it separate means whatever already calls it needs no change, and the function stays private to this bar. It renders ZegoText with stringResource(R.string.add_work_provider) and ZegoTheme.typography.title.

That needs imports for stringResource, ZegoText and the app's R class. Other screens are moving to readable token names like typography.subtitle and typography.body, so using typography.title fits that direction. I still need to check that typography.title and the add_work_provider string resource really exist, including in any localized resource sets. A UI or screenshot test should confirm the bar shows that localized text next to the back arrow.